The listen-broadcast list request is built through a convoluted null-safe chain that calls `schedulers()` and discards the result at each step, then force-unwraps. It should read as one straightforward io-to-main request chain, matching the other list view models' cleanup.

Right now `callGetListenBroadcastList(parameterMap)` is wrapped in two `?.let` blocks. Each one calls `schedulers()`, throws away what it returns, and applies `SchedulerProvider.io()` or `AndroidSchedulers.mainThread()`. The result is stored in a nullable `single`, which is then force-unwrapped with `single!!` when subscribing. The scheduling never uses what `schedulers()` returns, so those calls are probably dead. I still need to confirm `schedulers()` has no side effect before I drop it. I'm making the same cleanup in the other list view models.

I want a single fluent chain inside `disposables.add`: `subscribeOn`, then `observeOn`, then `subscribe`, with the response and error handlers left as they are. Calling `.subscribeOn` directly without `?.` or `!!` only compiles if `callGetListenBroadcastList` returns a non-null type, so I need to check its signature first. The comment about a null result throwing at `single!!` no longer applies, so I'll trim it. A test should check that the response is delivered on the main thread and that the subscription is added to `disposables`.